The post-loading helpers that read and write cached feed posts spell out the full package path of the shared database `Model` class and the shared `Utils` helper at every call. That is well over a dozen places, and it makes the already long background-loading methods hard to read and review. I want these calls to read like ordinary calls to those two library classes. Nothing about how posts are fetched, cached, pruned, merged or handed to listeners should change.

The file has two background loaders: one for the common feed, whose `feedId` is 0, and one for VK-backed feeds. They share `updateModel` and the ad injection helper. All of them talk to the shared library through `com.calvotor.common_lib.database.Model` and `com.calvotor.common_lib.utils.Utils`, written out in full each time. Those calls are `getModelsByQuery`, `deleteAllModelsFromDB`, `updateOrInsertModelInDb`, `updateOrInsertModelInDbEx`, `updateOrInsertModelsInDb`, `deleteModelsByQuery` and `deleteModel` on `Model`, plus `isStringEmpty`, `map2map` and `map2list` on `Utils`. The logic around them is dense: the rough limit of 1000 cached rows, the lapping check, pinned-post removal, and the reload and sort before `injectAdPosts`. The long prefixes bury that logic, and some lines become very wide.

I plan to swap each qualified reference for the simple name `Model` or `Utils`. The arguments, query strings such as "groupId=?", and the order of calls stay exactly the same, so the loaders behave as before. That includes clearing the whole `PostModel` table above the limit, deleting a feed's rows when there is no overlap, and reloading everything before sorting. One alternative would be a small local wrapper around the database calls. It would add indirection for no gain and would change where the calls resolve, so plain imports are the least surprising route.

The catch is name resolution. For the short names to compile, the file needs imports for `com.calvotor.common_lib.database.Model` and `com.calvotor.common_lib.utils.Utils`. I have to add them in the import block, or confirm they are already there. It is also unclear why the full names were used in the first place. A possible reason is that this package, or an existing import, already brings in some other class called `Model` or `Utils`. If that is true, a single-type import would either clash at compile time or, with a same-package class, shadow it in an unexpected way. So before I commit, I need to check the package and the current imports for any other `Model` or `Utils`, including wildcard imports. If a real clash exists, I'll keep the qualified form only for the class that conflicts.

I also want to look at every remaining use of `Model` and `Utils` in this file, not only the ones I am editing. A bare `Utils.` call elsewhere might currently mean a different helper class. Adding the import would silently redirect it, or compile only because the method names happen to match. The `AdPostModel` lookup in the ad injection path and the `ApiHelper` calls are not affected, apart from sharing the same `Model` import.

This stays within one file, as long as the imports go in here. No callers or listeners see any difference, because the signatures and the `OnPostChangeListener` notifications are untouched. The field names, the `POST_LAPPING` check and the pinned-model loops also stay as they are. I'm not fixing anything else I notice while doing this, so the change stays purely mechanical.

For verification, a clean compile is the main check, since it rules out missing imports and ambiguous references. Beyond that, a test of the loaders should pin down that behaviour is unchanged:
- Seed more than 1000 `PostModel` rows and confirm the table is emptied.
- Load with overlapping posts and confirm they are upserted rather than replacing the feed.
- Load without overlap and confirm the old rows for that `groupId` are removed.
- Call `updateModel` and confirm the model is stored and every listener receives it.